The home feed does not show the "three_image" module. It is the module that puts three product pictures side by side, one product from each category. A server response that includes it renders nothing in that slot. The home screen should show each of the three products with its title and price, and the price should carry the store's currency symbol. Tapping one of the pictures should open that product's page in the web screen, the same way taps on the other home modules already do.

Today HomeRvAdapter maps assembly keys such as "block_daily_pick", "discover_article" and "discover_gallery" to view types and registers a provider for each one. There is no entry for "three_image", so that module has no view type and no provider, and it cannot render. I plan to register it the same way, with key type 3 and a ThreeImageAdapter provider that gets the shared listener. I prefer that to building a one-off view, because every other module goes through the provider delegate. The provider reports a tap through onAssemblyClick(moduleKey, info, pageId). HomeFragment's listener has to handle that call. I'll forward it to onItemClick with an empty extra argument, so this module follows the same path as the gallery and feature taps and opens WebActivity with the item's goToUrl. The pageId is not used there.

The test should pin down three things: the rendered content, the price format and the tap. It opens MainTabActivity, finds the three_image row, and takes the second AssemblyInfo from the adapter's data. I'm checking the middle item so that an off-by-one between the slots and the data shows up. The test compares tv_title2 with the item's title, and new_price2 with the currency symbol followed by the price. Then it clicks relativeLayout2. It skips any activities the main screen started on its own at launch, until it reaches a WebActivity intent, and checks that intent's "url" extra.